The art and logic level carousels cannot yet open a section. Every section type (videos, the little artist, the teacher's call, the report, speak-and-listen, the thinking test, the summaries) needs to open its own screen, and that screen needs the extras it reads: the section, the level's whole list, the position, the level's H5 game and whether to auto-advance. A video section must open the video screen of the module the child is in. An unknown type should show a short message and open nothing. An outdated level resource also needs to be removable, both the download and its unpacked game folder, so a newer one can arrive.

Today ActivityCleaner only holds the `pending` CompositeDisposable and `clear()`, which drops moves still waiting on the server. Nothing here knows which screen plays a section or what the screens expect in their Intent. The new LevelAdapter needs exactly that, and its doc already points at `ActivityCleaner.screenOf`. This class is already the shared static helper that screens and adapters reach for, so I am putting the routing here instead of copying it into each adapter.

`screenOf(Context, String)` switches on the type. "artproject", "teachercall" and "artreport" go to ArtistActivity, TeacherCallActivity and ReportActivity. "thinkvideo", "thinkaudio" and "thinktest" go to AliVideoLogicActivity, SayListenActivity and TestActivity. Both "thinkreport" and "thinkmonthreport" go to LogicSummaryActivity. The three shared video types, "videotest", "videoclick" and "videoaudio", are the awkward case because art and logic both use them. I choose between the two video screens by checking whether the caller's class name starts with "com.zalvolin.code.logic.". The other option is to pass the module through every caller. The LevelAdapter constructor does take a checkpointType, but the caller's package already answers the question and needs no extra plumbing. I switch on `String.valueOf(type)` so a null type falls to the default and returns null instead of throwing.

`sectionIntent` builds the one Intent all section screens read. It contains the VideoPlayBean (task, checkpoint, section uuid and video URL, plus title and type) and the SectionListBean, both as JSON. It also carries "sectionAllList", "sectionUuid", "position", "game_url" and "isAutoNext". When no screen plays the type, it shows "暂不支持该类型的关卡" and returns null, so callers must check for null. The level's game URL is saved once in a static `gameUrl` through `saveGameUrl`, so every section opened from that level carries it without threading it through each call. `openSectionDetail` reuses the same extras with a null checkpoint uuid and redirects the Intent to TeacherCallActivity, since the teacher's call walks through any section's work. ToastUtils, GsonHelper, AppConfig and Logger are used without imports, so they probably live in this same package. That still needs a check.

`deleteResource` takes the resource URL's path and deletes two things: the tree under `AppConfig.DOWNLOAD_PATH` plus that path, and the unpacked game folder under `ROOT_PATH + "web/"` plus the path without its extension. The download location probably matches how ResourceDownloader stores each file under its URL's path. `deleteTree` recurses through `listFiles()`, which returns null for a plain file or a missing one, so missing pieces are harmless. A malformed URL or any other failure is caught and logged with `Logger.warn` rather than crashing the caller.

There are edge cases to keep in mind. The extension is cut at the last dot of the whole path, so a path with no extension but a dotted directory name would be trimmed oddly. The URL path starts with a slash, which `File` tolerates after "web/". Because `gameUrl` is static, it holds the last saved level's game until another level saves over it.

Tests should check the type-to-screen mapping for every case. They should check that the video types split by the caller's package, and that unknown and null types return null with the toast. They should check that `sectionIntent` carries every extra with the right position and values, and that `openSectionDetail` targets TeacherCallActivity. For `deleteResource`, they should confirm it removes both the download and the web folder and survives a malformed URL.